The test checking that an FTP server saved in the connection form survives reading a book only starts the reader and never closes it. A real reading session ends with the reader being closed. The test should cover the full open-and-close cycle, so that a saved server still appears in the network menu and lists its folder afterwards and after a restart.

Right now serverSavedInTheFormOutlivesAReaderAndARestart builds actViewText with setup() and leaves it running. It then goes back to the main screen, checks the network menu for "here", and expects "book.txt" to be listed. Its comment says the reader's start empties the connections kept in memory. That describes only one lifecycle step. Whatever actViewText does when it pauses, stops or is destroyed is never exercised, and a saved server could still get lost there. I'll carry the built activity through pause(), stop() and destroy() in the same chain. That mirrors a user finishing a book better than adding a separate test.

I'll reword the doc comment to say "a book was read (the reader started and closed)" and drop the claim about the start emptying memory, since the test now covers more than that. Later steps stay as they are: BrowserScreen.idle(), the network lookup, and the assertion that "book.txt" is found, followed by the restart check. No production code changes here. If the reader's teardown drops the saved server, this test should now fail and show it.